NBT reads across the mod check tag types with bare numbers such as 9, 10, 8, 3 and 1. A reader has to know the NBT type table to see what each check means, and some files explain the numbers in comments. The checks should state the expected type plainly, and behaviour must not change.

In InventoryUtil.readInventoryFromNBT, the method first checks with func_150297_b that tagName holds type 9, a list, and returns early if not. It then clears the inventory with func_174888_l and fetches the list with func_150295_c, passing 10 for compound elements. Those numbers mean nothing unless you already know the table. Other places repeat the pattern: PaverMode and capacity use 3 for int, MaterialLock and FluidName use 8 for string, and vtolEnabled uses 1 for byte. Two of the entity files even carry comments that decode the numbers.

I'll use Forge's Constants.NBT fields rather than private constants in each class. They already exist, they have one shared name, and they hold the same values, so every check accepts exactly the same data as before. Each touched file needs the import of net.minecraftforge.common.util.Constants, and the stale number comments probably deserve a look. A test should load saved data as before: an inventory list round-trips, a missing or wrong-typed tag returns early, and the int, string and byte keys still load.